The two shared values in GameData that hold the screen dimensions have names that suggest game levels, not width and height. Every layout routine in the message dialog, the menus, the team screen and the battle log clips, centres and sizes against them, so the code and its comments are hard to follow. A note like "with startLevel 200, minLevel 240" makes a reader stop and work out which one is the width. I want both values renamed everywhere to say plainly that they are the screen width and height. Nothing on screen should change.

Today `GameData.minLevel` is used as the horizontal extent and `GameData.startLevel` as the vertical one. That is easy to confirm. Every `setClip(0, 0, minLevel, startLevel)` passes them in the width and height slots. `MessageDialog.setup` takes its wrap width from `minLevel - 8` and centres `boxY` against `startLevel`. In `GameMenu`, `drawBox` centres x against `minLevel` and y against `startLevel`. The bottom bars in `MenuScreen2` and `BattleScreen4` fill `minLevel` wide at `startLevel - 20`. The names carry no meaning, and the comments need a worked example to explain which is which.

I'm renaming them to `screenWidth` and `screenHeight`. The other option the code suggests is to add aliases next to the old fields, or to leave the fields alone and only fix the comments. Aliases would give two names for one value and a chance that the pair drifts if something assigns one and not the other. Comments alone would keep the confusion at every call site. A straight rename is mechanical and removes the problem.

This must be a pure rename. Every expression keeps its shape, including the operator precedence in `GameData.screenWidth - dialogWidth >> 1`. In `MessageDialog.setup` the height branch still tests the vertical value (above 160 up to 220, above 220 up to 320, and up to 160). Each branch still sizes `boxHeight` from a fraction of the horizontal value: 4/7, 4/5 or 1/2, rounded down to whole `fontHeight` rows. I'm not changing any of that logic here. The existing comments that describe those numbers only have their names swapped, so the worked figures stay valid. For example, 240*4/7 = 137, which gives 8 rows and 128 px, and a 240-wide screen gives a 200 px wrap area. The same goes for the `open` defaults in `GameMenu`: width less 40, 4/5 of the height, the special case for 128, and the fixed 180x220 above 208.

The rename has to reach every file that reads these fields, not just the dialog. That means `GameMenu` (`open`, `drawBox`, `drawWaitDialog`), `MenuScreen2`, `BattleScreen4` and every other screen that clips or positions against the screen size. The declarations in `GameData` themselves change too. So does wherever they are assigned, probably when the canvas size is first read. I still need to look for that spot and make sure it gets width and height the right way round, because a swapped assignment there would now look correct but be wrong. Comments that mention the old names, such as the anchor note in `MenuScreen2.paintList`, should be updated in the same pass.

One edge case is any use of these fields that really meant a level and not a dimension. If one turns up, renaming it to a screen dimension would be wrong and would hide a separate bug. I'll check each hit as I go. From the call sites I've reviewed, all of them treat the values as pixel extents.

For verification, the build should compile with no remaining references to `minLevel` or `startLevel`. A search for both strings should come back empty, comments included. Behaviour should be identical. A layout test should pin the dialog geometry at a few screen sizes: for a 240x200 screen, `boxHeight` is 128 and `visibleLines` is 8 with a 16 px font. The `GameMenu.open` dimensions at widths of 128, 176 and 240 should also be checked. The values before and after should match exactly.